The image folders screen keeps showing what it found when it first opened. If I open an image, then delete, move or hide it and come back, the folder and its thumbnails are still there, and an emptied folder does not go away. The list should match what is really on the device each time the screen comes back into view.

Right now `onCreate` launches the one and only `imageFolders()` query on the IO dispatcher. It then fills `folderOne` and `folderTwo` through `showFolder` and adds a `TextView` to `gridLayout` for each remaining folder. Returning from a preview never runs that again, so the screen stays stale. The plain fix is to move the load into `onResume`, which runs on every return. I prefer that to watching the media store for changes, because the screen only needs to be right when the user can see it. Since the load now repeats, it has to redraw cleanly. `gridLayout` must be emptied before the extra folders are added again, or they pile up on each resume. In `showFolder`, `images.zip(folder.second)` only touches as many of the nine thumbnails as there are paths. A folder that shrinks would keep old pictures in the leftover slots. So each slot should either load its path or have Glide clear it.

A folder that vanishes completely becomes `null` from `getOrNull`, and `showFolder` probably already hides its card in that case. The test should index two folders of images, open the screen, delete the only image in the second one, pause and resume, and then expect `folderTwo`'s content to be gone.